The method names in SessionCipher do not match what the methods do, and readers and callers are misled. The method that decrypts incoming ConversationDetails is named as if it created a conversation. The method that encrypts content for a list of recipients is named as a group-conversation factory. The method that deletes sessions claims to archive them. A protected helper documented as encrypting with a device's session is named as if it decrypted. Each of these methods should carry a name that states its actual behaviour. Callers in the message repository need to be updated to match.

Several SessionCipher methods have names that do not match their behaviour. createConversation takes ConversationDetails, loads the profile list and hands off to handleConversation, and its doc says it returns decrypted content with its cipher parameters. So it is a decryption entry point. archiveSessions only wraps deleteSessions in Completable.fromAction, so nothing is archived and the sessions are deleted. decryptWithSession is the worst case: its own Javadoc says it encrypts the content with one device's session and returns Base64 ciphertext keyed by device id, and encryptForDevice delegates to it. createGroupConversation produces ConversationDetails from serialized content, a key, a sender and recipients, and encryptMessage builds the EncryptedMessage from its result.

I will rename these methods rather than add correctly named wrappers that forward to the old ones. Wrappers would leave the misleading names in the class and double the surface. The new names are decryptData, removeSessions, encryptWithSession and encryptForRecipients. Inside the class, encryptForDevice and encryptMessage have to call the new names. The bodies stay the same, and so do the signatures, return types and the protected and public visibility. The change is purely a naming change.

MessageRepository calls into these methods and has to follow. Its createConversation and its recipient-encryption override should call decryptData and encryptForRecipients. Its archiveSessions override forwards to the cipher. Since it implements ConversationRepository, renaming it to deleteConversations means the interface declaration and every caller of it must change as well, and I still need to find those. Subclasses or tests that override or call decryptWithSession also need a check, because it is protected and could be overridden somewhere. Existing tests should be updated to the new names. They should confirm that the decrypt, encrypt and session-removal paths behave as before, for example that removeSessions deletes from sessionStore the sessions for exactly the given profile ids.